The spot socket subscription helper in the com.microsoft.clarity.ya package is a class named just `c`. Every call site, like `c.m(...)` and `c.q(...)` in the symbol-config flow, is hard to read and search for. It needs a descriptive class name that says what it manages, with all callers updated and behaviour unchanged.

Right now `symbolConfigUpdate` builds a callback flow. It registers `symbolsConfigCallback` through `c.m` and unregisters it in `awaitClose` through `c.q`. The class javadoc says `c` holds per-topic listener registration for the spot socket, such as the up/down counts pair n/r. So a name like SpotSocketSubscriptions fits. A Kotlin import alias would only hide the problem in one file. Other callers already alias it as SocketManager or use the fully qualified name, so a real rename of the class and its private constructor is cleaner.

I'm keeping the one-letter method names (m, q, h, j, B, z, and so on) as they are. Renaming them too would widen the change and risk mixing up similar subscribe/unsubscribe pairs. Every importer needs updating: Kotlin imports, the `SocketManager` alias, fully qualified Java calls in presenters and data sources, and ServerBaseTest. That test calls `h` and should still see the spot socket's ticker subscription, which pins down that the behaviour is unchanged.